Tachometer renderers and the params factory address common and unique ability slots by bare integer indices (0, 1, 2). These indices carry meaning such as draft, team boost, instant boost, FUSION, and the primary XP gauge, but nothing says so. Mistakes are easy and readers must guess. Slot access should be self-describing and consistent everywhere.

Right now TachoParamsFactory fills common slot 0 with the draft data (dataHex), slot 1 with the team-boost data (dataVehicle) and slot 2 with the instant-boost data (dataInstant). It sets unique slot 1 to a state-1 ability only when the booster type is "FUSION". Each renderer then reads the same numbers back. Between them, the dashboard layout, the JIU renderer and V1 treat common(0) as draft, common(1) as team boost, common(2) as instant boost, unique(0) as the primary/EXCEED gauge and unique(1) as the FUSION flag. The mapping only stays correct if every writer and reader agrees by convention. Comments such as "unique[0] = 散開" show that people already annotate the numbers by hand.

I'll add a small model-level holder of named int constants, TachoSlots, beside TachometerParams. I'm not turning the builder into an enum-keyed API, because that would touch the params model and every caller. Plain int constants keep the existing common(int)/unique(int) signatures and array layout unchanged, so values and behaviour stay identical. Every call site needs switching: the factory, the dashboard layout preview, and both renderers. Any remaining raw indices elsewhere still need a look. A test should assert that the constants keep the current values: draft 0, team boost 1, instant boost 2, primary gauge 0, FUSION 1.